VToolbarUtils decides night mode by comparing the current UI mode against the bare literal 32. A reader has to know that 32 is Android's "night yes" value, and the meaning is easy to lose in review. Sibling widgets such as the search views and toast controller are moving to named framework constants. The toolbar's night-mode checks should read the same way, with identical behaviour.

In VToolbarUtils there are two places that compute `isNightMode` as `getCurrentUiMode() == 32`. One is in the menu-background path that reads from `main`, the other in the toolbar-background path that reads from `toolbar`. 32 is the value of `Configuration.UI_MODE_NIGHT_YES`. The framework defines that constant as a compile-time int, so naming it gives the same bytecode and the same result. The only thing that changes is how the code reads.

I'll import `android.content.res.Configuration` and replace both literals. I keep the exact equality comparison. Whether `getCurrentUiMode()` already masks with `UI_MODE_NIGHT_MASK` is decided where it is computed, and I'm not changing that. Adding a mask here would be a behavioural change that needs its own look. If that getter returns the raw `uiMode`, the comparison may already be wrong for some configurations, but that is a separate question. The search view and toast classes are being given the same treatment with `UI_MODE_NIGHT_MASK` and `ORIENTATION_LANDSCAPE`, so the codebase ends up consistent. A test can pin this down: with a UI mode of `UI_MODE_NIGHT_YES` both background helpers choose the night branch, and with `UI_MODE_NIGHT_NO` they don't.